Across the audio activities and the playlist manager, SharedPreferences are opened with a bare `0` as the mode argument. Readers have to know that `0` means private. I want every call to state the private mode by name so the intent is clear and consistent. Stored data and behaviour must not change.

In this activity, restoreListPosition and the matching save routine both call getPreferences(0), and getPrefs calls getSharedPreferences("com.BelvoBex.AudioActivity", 0). The literal `0` is the value of Context.MODE_PRIVATE, so the behaviour is already right. It just reads as a magic number, and a reviewer has to look it up to confirm these files are private. Because MODE_PRIVATE equals 0, swapping in the named constant changes nothing at runtime. The same preference files are opened, and the "listIndex" key and the shared "com.BelvoBex.AudioActivity" name stay as they are.

The same pattern appears in the sibling audio activities and in Audio238414_PlaylistManager. That class extends IntentService, so the inherited constant is in scope there too. I update all of them together so no bare `0` is left behind. Since the mode value is identical, there is nothing new for a test to pin down. A check that the scroll position and the shuffle/repeat settings still round-trip would confirm nothing moved.